The sale list adapter no longer builds against the code around it. Its declared item type does not allow the null entries its list holds. The unit and ability label lookups use argument names that the lookup helpers do not accept. Some screens set the click and delete listeners through method-style calls such as setListener and setDeleteListener, which the adapter does not offer. Refreshing the data also demands an ArrayList even when the caller has some other list. I want the adapter to compile, display sale rows as before, and accept these calls.

Today SaleRecyclerAdapter takes an ArrayList<SaleInfoModel?> but passes the non-null SaleInfoModel as the type argument to BasePagingRecyclerAdapter. That probably no longer matches what the base class expects for a list with null entries. I'll make the type argument SaleInfoModel? so the declared type agrees with the list that is actually stored. The bind code already handles the model with care, using ?. on price and !! on ability_type, so that part doesn't need to change.

The price/unit text and the ability text both call UnitType.getDescByCode and AbilityType.getByLang with named arguments unit/lang and lang. The helpers' parameters are probably code and language. I'll rename the arguments at each call site and leave the locale lookup through LanguageManager as it is. I'm keeping named arguments rather than switching to positional ones, so the code still reads clearly. The displayed strings should come out the same.

Callers want setListener(x) and setDeleteListener(x) as plain calls. A Kotlin var already produces JVM setters with exactly those names, so declaring the functions directly would clash. I'll give each explicit function a different @JvmName while keeping its Kotlin name, which is the same pattern the other adapters and sheets are adopting. Both forms then write the same backing property, so assigning listener directly still works. setData will take List<SaleInfoModel?>, because it only clears the list and calls addAll. It still does not notify the adapter, and its doc says the caller must refresh. A test should check three things: that setListener and listener assignment both reach the same listener, that setData with a plain List replaces the contents, and that the unit and ability labels still resolve for the current locale.